When an edit tool is applied in the edit tool panel, its page is supposed to close. Sometimes the fragment stays in the container instead, for example when the panel's fragment reference no longer matches what is shown. Applying a tool should reliably clear whatever occupies the panel's container.

Today `onApplied` calls `panel.onExit()` and then removes `panel.getFragment()` in a transaction committed with `commitAllowingStateLoss`. That only works if the object returned by `getFragment()` is the fragment that is actually attached in the container. If the fragment manager recreated the fragment after state restore, or the panel handed back a different instance, the remove does nothing and the old page stays visible. Removing a null reference may also throw. I'd rather ask the fragment manager what is really in `containerId` and remove that. If nothing is there, I skip the transaction.

`currentKey` still gets reset and the listener is still told about the start with the preview size and the panel's exit animation duration. I should probably check whether other places that remove panel fragments have the same weakness. A test should apply a tool after the hosting fragment has been recreated and confirm the container ends up empty without a crash. It should also confirm that applying with an empty container does nothing harmful.